The binding for the fourth constraint fragment layout, like the other binding classes, looks up its fragment container through a helper with an unclear name, `a_2.a`. It should use the standard view binding child lookup instead, so the code is readable and consistent with the other bindings.

Inside `bind`, the labelled `missingId` block sets `id` to `ViewIds.viewIdFragmentContainer`. It fetches the `FragmentContainerView` with `a_2.a(rootView, id)` and breaks out on null, so the code after the block reports the id that is missing. The only problem is that the lookup goes through the unclear `b2.a_2` helper. I am switching it to `ViewBindings.findChildViewById`, which returns null when the child is absent. That fits the existing null check and the `missingId` flow without changing either. I still need to confirm that `a_2.a` has the same contract. If it also matched `rootView` itself, or threw instead of returning null, the behaviour would shift.

The other binding classes use the same helper, so I am changing them all together. After that I should check whether anything still uses `b2.a_2`, and whether the module already depends on the androidx viewbinding library. A test should bind a layout that contains the container and get a binding back. Binding one without the container should fail and report `viewIdFragmentContainer`.